When the verse search hits an error while loading, the failure is swallowed. The search ends quietly and the user sees a normal "found N" result count, usually a misleading low or zero number. The search should instead end with the error itself shown to the user, so that a failed search can be told apart from one that found nothing.

In SearchTask the background work wraps the whole search loop in a catch of Exception that does nothing. Control then falls through to return arrayList.size(). onPostExecute unconditionally casts its argument to Integer and toasts formatResultCount with that count. A load failure therefore looks exactly like a completed search that matched whatever was gathered before the throw. Because the task returns Object, the simplest fix is to return the exception itself from the catch. onPostExecute then checks instanceof Exception and toasts its toString() instead of the count. This avoids adding a separate error field or callback.

The Integer cast has to move inside the non-exception branch, or a returned exception would crash with a ClassCastException. The handler post and the clearing of context and the task reference must still run in both cases, so a new search can start afterward. SearchActivity's search task has the same swallowed catch and needs the same treatment. A test should force a load exception and check that the toast shows the error text, not a count.